The data-binding implementation classes for our list items hard-code raw integers for variable and field ids. They use 68 for titleText, 5 for clickListener, 43 for viewModel and 0 for "all properties". These numbers are only valid for one particular generation of the binding id table. If a binding variable is added or renamed, the ids shift. Then setVariable quietly returns false, notifyPropertyChanged signals the wrong property, and nested-binding change callbacks stop marking views dirty. The result is cards that bind nothing or never refresh. We want every one of these classes to resolve ids symbolically, so they stay correct when the id table changes.

Right now setVariable in this position-card binding compares variableId against 68, 5 and 43 to dispatch to setTitleText, setClickListener and setViewModel. Anything else returns false. Each setter sets its dirty bit (0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same literal. onChangeFeedPositionIcon only sets dirty bit 0x1 when fieldId is 0. The comments even document the mapping by number. That tells me the numbers are a copy of whatever the id table held at one point, not something the class derives. Once that table is regenerated with different values, setVariable dispatches to the wrong setter or rejects valid ids, and the icon's change callback is ignored.

The fix is to import com.tordania.app.BR and use BR.titleText, BR.clickListener, BR.viewModel and BR._all in place of the literals. I could instead re-sync the numbers or add local constants. That only moves the drift problem around, because BR is the one place the data-binding library defines these ids. The fieldId check in particular should use BR._all, since 0 is that sentinel's meaning and not an arbitrary field. The dirty-flag masks and the casts stay as they are. Only the identities being compared change. The comment citing "68, 5 and 43" and "fieldId 0" will go stale and probably wants rewording to name the properties.

The same pattern appears in other binding impls: the claim-stock card, the forward-message, conversation-privacy, invite-user and recommendation cards. All of them get the identical treatment, and I still need to sweep for any remaining literal ids. A test should call setVariable with each BR id and assert that it returns true and stores the value. It should also check that an unrelated id returns false. Finally, it should check that a nested binding's BR._all change marks the parent dirty.